The main screen and its base classes deliver app events through an in-house bus whose classes and methods have unreadable names: the `@OAX` annotation, `RQP.jR()` with `MB`, `Ab` and `oF`, and an `OiS` handle. No one can tell what a subscriber declaration or a post call does without digging into that layer. The wanted outcome is that screens, pages and their tests subscribe, post and unregister through the standard greenrobot EventBus API. The disposable field should use RxJava's own type. The app has to behave exactly as it does now: the same events reach the same handlers on the same threads.

Right now MainActivity marks its handlers with `@OAX`, one plain and the rest with `threadMode = ThreadMode.MAIN`. It posts events such as `DateChangedEvent` and `BubbleAction` through `RQP.jR().MB(...)`. In `onDestroy` it checks `RQP.jR().Ab(this)` and then calls `RQP.jR().oF(this)`. It also holds a field typed `OiS`. The `ThreadMode` it already imports comes from `org.greenrobot.eventbus`. So this bus appears to be a thin wrapper around greenrobot EventBus, with names that make it unclear which call registers, which posts and which checks registration. From how they are used, I read `MB` as post, `Ab` as isRegistered, `oF` as unregister, and `register` as register.

The need is readability. I want to state the subscribe, post and unregister intent in the library's own vocabulary so the code explains itself. An alternative is to keep the wrapper and rename its members. That still leaves a private indirection over a library the code already depends on. The `ThreadMode` import tells me the real library is on the classpath, so calling it directly is the smaller step.

In MainActivity, every `@OAX` becomes `@Subscribe` and keeps its threadMode argument unchanged. `playRecommend` stays without a thread mode, as it is today. Both posts become `EventBus.getDefault().post(...)`. The `onDestroy` guard becomes `isRegistered` followed by `unregister`. The `OiS` field becomes `io.reactivex.disposables.Disposable`. That is probably what `OiS` wraps, but I should check each place that assigns or disposes it to confirm the types line up.

The edge case I care about is double registration. BaseMvpActivity registers in `onCreate`, but only when `hasSubscribers()` finds an annotated method. That check walks the class hierarchy with reflection, looking for the annotation class. It must now look for `Subscribe.class`. If it still looked for the old annotation, MainActivity would never register, and every handler would go silent without any error. BaseMvpFragment needs the same change in both `hasSubscribers` and its `onCreate`/`onDestroy` pair. Their doc comments mention `@OAX` and RQP, so those should be reworded too.

`MainActivity.onDestroy` calls `unregister` itself, before `super.onDestroy()`, guarded by `isRegistered`. That guard keeps teardown from failing if the activity was never registered. I should also grep for other classes still using `OAX` or `RQP`, other subscribers and posters. Subscribers and posters must share one bus instance. If some are still on the wrapper and it does not route to `EventBus.getDefault()`, events would split between two buses. So every use has to move together, and I may be able to delete the wrapper afterwards.

For tests, MainActivityTest registers a `Posted` collector and posts events through a helper. Both need to go through `EventBus.getDefault()`, and the collector's methods become `@Subscribe`. The test should confirm three things. First, that tapping the bubble posts a `BubbleAction` the collector receives. Second, that the delayed date-change task posts a `DateChangedEvent`. Third, that events posted to the activity, such as `ShowIdiomTabEvent`, `CloseAppEvent` and `RetailEvent` with exit set, still reach its main-thread handlers after the looper idles. A check that the activity is unregistered after destroy would catch a missing registration or cleanup path.